Clean up readability nits in the number formatting helpers of NumberFormatter. The vague local name `a` in the rounding helper should describe what it holds, and the string formatting path should lose its redundant temporary and its `""+number` idiom. Behaviour must not change. This is part of a wider code-quality pass.

Right now `doRounding` defaults `rounding` to 2 when it is null. It wraps the double in a BigDecimal held in a local called `a`, rounds it with `setScale` using ROUND_HALF_EVEN, and returns the double value. I only want to rename `a` to something like `bigNumber` so the intent reads clearly. The rounding mode and the default stay exactly as they are. Switching to `BigDecimal.valueOf`, or to the RoundingMode enum, would tempt me, but `valueOf` would change results for some inputs, so I leave the construction alone.

In the formatting method, the DecimalFormat branch stores the result in `output` just to return it, so I return the call directly. The fallback builds a string with `""+number`, and `String.valueOf(number)` gives the same text more idiomatically. A test should check that formatting with a pattern, with a null or blank pattern, and rounding halfway values all give the same results as before.